In DhhActivity, the method that shows and hides the category dropdown is named checkClipboardKeyword, but it has nothing to do with the clipboard. The name misleads anyone reading the click handler or selectCate. It should be renamed to say what it actually does.

Today the handler for R.id.cates and selectCate both call checkClipboardKeyword. That method flips cateText's selected state and sets cateSelectLayout to VISIBLE when selected and INVISIBLE otherwise, which keeps its layout space. So it is a dropdown toggle. The same misleading name is used across several activities for unrelated work, which makes searching for real clipboard logic confusing. Here I rename it to toggleCateDropdown and leave its body exactly as it is.

The method is public, so other code could in principle call it. I need to search the project for callers before renaming; any I find get updated too. I keep the existing doc comment because it still describes the behaviour accurately. I could have split selectCate's call into an explicit close step, but that would change behaviour, and this should be a pure rename. There is nothing new to test. Existing behaviour still holds: tapping the header toggles visibility, and choosing a category hides the dropdown and updates cateText and cateId.